The Bodegueros report does not list the storekeepers that were actually registered. It shows every active employee of the branch that each warehouse belongs to. Their code comes out as the employee id, and their warehouse is any warehouse of that branch. The listing should show the registered storekeepers with their own storekeeper code and their assigned warehouse, so it matches what was saved in the storekeeper data screen.

Right now listarBodegueros starts from Empleado and joins Bodega on b.IdSucursal=v.IdSucursal. An employee therefore appears once per warehouse of his branch, whether or not he is a storekeeper. The "Código" column is v.Id, not the storekeeper code. The real assignment lives in the Bodeguero rows written by DataAccess_.insertStorekeeper, and the report ignores it. So the fix is to drive the query from Bodeguero bo. I join Empleado on bo.IdEmpleado to get the Rut, Nombre, Email and the Inactivo=0 filter, and show bo.Codigo as the code. Bodega becomes a LEFT JOIN and Sucursal stays one, so a storekeeper whose warehouse or branch is missing still appears. I keep the same column order, the same idBodega filter on b.Id and the same sort options, so callers that read columns by position are unaffected.

One thing to check: with the warehouse now a LEFT JOIN, filtering by b.Id drops storekeepers that have no warehouse, which is fine for a per-warehouse listing. For the test, I insert an employee, save a Storekeeper through insertStorekeeper with code "B01" and warehouse 2, and assert exactly one row, code "B01" in column 1 and bodega "Sala" in column 4. Storekeeper.employee has to be initialised so the test can set employee.id. Dialogs that assume currentUser always exists need null guards for users who are no storekeeper.